When the sales tools screen (销售工具), opened from a circle's qualification apply page, is recreated, for example after the device turns, it does not come back properly. After the turn it should ask for the user's post again and then reload the red packets the user may take, using that post, just as on first opening. At present the lists that come back after a turn seem to lose track of the post. The red‑packet query may then be skipped or sent without the right post code, so the user sees an empty or wrong list.

SaleToolsActivity is a BaseFragmentActivity that holds a ViewPager and a SaleHongbaoFragment among its lists. The lists seem to load according to the user's post, which the activity asks for after it starts. On a recreate, the default onCreate hands the saved state to the FragmentManager. That probably brings back the old fragments before the post has been fetched. Those restored fragments either load without the post, or they block fresh ones from being built once the post arrives. So cptg/queryCxhbDlq may not go out again with the right ocGwdm.

One option is to save the post in the instance state and teach each fragment to wait for it. That spreads the fix across several classes and still keeps stale fragment instances around. The simpler fix is to override onCreate and call super.onCreate(null), so the system restores none of the kept fragments. The activity already fetches the post on each creation and builds its lists once it knows the post, so all it needs is a clean start. The cost is that tab position and any scroll state are lost across a turn. I think that is acceptable here, and I will note why in a comment. I still need to check that nothing else in onInitLayout relies on savedInstanceState being non‑null.

The test in SellerTest goes the real way in: sign in, open the circle list from the centre, wait for its two rows, and tap the first. Then tap item_level_apply on SaleQualificationApplyActivity and build SaleToolsActivity from the intent that was started. It waits for the first queryCxhbDlq, clears the server calls, and recreates the activity. It then checks that queryCxhbDlq is sent again with ocGwdm equal to "GW01". That pins down the red‑packet query going out again with the post code, though the post lookup itself is not checked.